Today, when a server reply says the session has expired, the user is signed out only if a screen is in the foreground. If the reply arrives while no screen is in front, for example while the app is backgrounded or between screens, the expired session is ignored and the app keeps behaving as if signed in. An expired session should sign the user out wherever the reply arrives and whichever screen, if any, is showing.

At present BaseActivity holds an anonymous Otto subscriber for SessionExpiredEvent. It registers it on the default bus in onResume and unregisters it in onPause, and it calls VenusApp.getInstance().logout() on the UI thread when an account is present. The event is posted from OkHttp's thread. Otto drops events that have no registered subscriber, so any expiry that arrives while no activity is resumed is lost. The handling belongs to the application, not to a screen.

I'll move the subscriber into VenusApp and register it once in onCreate, next to registerLifecycleCallbacks. I keep the member-object form because Otto only scans methods declared by the registered object's own class. Registering VenusApp itself would work too, but the member keeps the subscription narrow. Without an activity I have no runOnUiThread, so I post to a Handler on the main Looper. The hasAccount check stays. Several failing calls can each post the event, and only the first one should call logout(). BaseActivity then drops its subscriber, its bus registration calls, the related imports and the sentence in its class doc.

The app now stays registered on a static bus for the whole test, so the test base must change. It should call forgetSubscribers at the end of each test, after waiting for calls and the main looper to go idle and clearing the account, instead of at the start. Otherwise the next test's events reach a stale app. A test should post or trigger SessionExpiredEvent with no activity resumed and check that the account is cleared after the main looper runs.